Shared helpers have moved to new packages and been renamed. StringDecoder now lives in the strings package, the localized-text lookup in StringUtils has a new name, and AppUtils' formatting method has a new name. The meeting-room selector presenter still uses the old names and no longer compiles. It should use the current ones and keep showing the same dialogs.

SelectorMeetingRoomPresenter imports StringDecoder from the decoder package. When a room is tapped it checks _TempRoom.isClosed(). For a closed room it shows an info dialog whose title and message come from StringUtils.getText. For an open room it builds a confirmation text with AppUtils.format from a localized template and the room name, then passes it to view.showJoinConfirmation. The helper refactor moved StringDecoder into strings and renamed getText to translate and AppUtils.format to formatText, so the old references break.

I'll point the import at strings.StringDecoder and rename the calls to match. The encoded keys and the control flow stay as they are. OptionsPresenter, EvaluationsListActivity and WallActivity are being updated the same way. Any leftover references to the old decoder package or to getText probably still need a project-wide search. The project compiling is the main check. A presenter test could confirm that a closed room triggers showInfoDialog and an open room triggers showJoinConfirmation with the formatted name.